In the lock-screen notifier panel, a row for an ordinary app notification shows the app's label, such as the app name, where the notification's own title (the sender, for example) should appear. That hides who a message is from in normal mode, which is the main thing a user wants to see. In privacy mode the reverse is wanted: the row should show the app's label, falling back to the notification title only when there is no label, with a neutral tail text in place of the content. Normal rows should show title and content as posted.

Today AppInfoBean's getTitle returns ticketText and getName returns extra. The panel's tests show the effect. An app notification posted for com.example.chat is rendered with "Label of com.example.chat" as its row name in normal mode, not with the title it was posted with. The two accessors seem to hand back each other's value, so whatever the row binding asks for as the title comes out as the label, and the other way round. I have not traced every place that fills ticketText and extra. But the visible behaviour matches getTitle and getName being crossed.

The smallest fix that matches how the fields are meant to be used is to swap what the two getters return: getTitle returns extra and getName returns ticketText. I could instead change the panel binding to call the other getter. That would leave the bean's API lying about its contents, and every other caller of getTitle or getName would stay wrong. Fixing the bean keeps the names honest. I still need to check setTitle and any other setters and callers of these getters, because a caller that relied on the crossed behaviour will now flip. The guide item is the obvious one. Its test reads the title by casting the first dataList entry to AppInfoBean and calling getTitle. After the swap that check would test the accessor rather than what the user sees.

So the tests change in three ways. The normal-mode expectation for the chat row becomes "Cy", the posted title. The guide test stops casting and instead asserts the displayed name and content of row 0 against guide_notifier_title and guide_notifier_content, which also drops the AppInfoBean import. For privacy mode, the setup no longer pins isusenotifierprivate to false. A privacy field, defaulting to false, feeds it, so existing tests keep their behaviour.

The new privacy test should pin down both branches. An app notification for com.example.chat titled "Ines Moreau" must show the label, not the person's name. A notice from com.example.mail with title "Di" must show "Di", probably because that package has no label, so the title fallback applies. Its content must be the notifier_app_tail string rather than "two". It also checks ordering: the newer notice sits at row 0 and the older app row at row 1.